The grocery tab's error item no longer builds against the current home-screen types. The event references are stale, and the item passes a possibly-missing error into the error view, which needs a real one. It should compile again and still show the full-viewport error view with working dismiss and retry. When there is no error, it should show nothing.

Right now GroceryTabItem declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It uses `fillParentMaxSize` through the passed scope and hands `state.homeScreenError` straight to `RestaurantsListErrorView`. A composable function type as a supertype is probably not something the Compose compiler accepts cleanly. Sibling item classes such as RestaurantsListItemContent2 are moving to a plain class with an `operator fun invoke`, so I do the same rather than fight the supertype. The cost is that any call site that passed an instance directly as item content probably needs to call it explicitly, and I still need to check those. The events are now referenced as `GroceryLoadEvent` and `GroceryRetryEvent` without the `HomeEvent.` prefix. That probably means they are top-level or imported now, and I should confirm the import.

The error is nullable, and the error view evidently requires a non-null value, as RestaurantsTabItemContent also shows. So I bail out of the Box content with `?: return@Box`. The Box itself still fills the parent, so with a null error the item stays full-viewport but empty. Tests should cover that a null error shows no error view. They should also check that dismiss sends only the load event, and that retry sends load before retry, in that order.